The home content response handling is full of bare numbers: 103 for a server error, 0 for success, 100 for an invalid response, 101 and 102 for unknown and network errors, and 1004 as the fallback error id. Nothing says what they mean, and the home screen's error handling repeats some of the same codes. Anyone reading or changing this code has to guess, and a typo in one copy would go unnoticed. I want these codes written as the shared, named values the response framework defines, so the meaning is clear at a glance. The behaviour and the returned values must not change.

Today `getResponseType` returns 103 whenever `responseStatus` is "ERROR". It reads `errorId` with a default of 1004. Only ids 3 to 6 set a localized summary; any other id leaves the summary unchanged. For a JSONObject it otherwise returns 0, and 100 on the fall-through. `getErrorMessageFor` and `getErrorTitleFor` compare against 102 and 101. These numbers are probably shared with the base response factory and the API client, and that is exactly why they should not be written out by hand here.

I'll swap each bare number for the named constant: `TYPE_SERVER_ERROR`, `TYPE_SUCCESS`, `TYPE_INVALID`, `TYPE_NETWORK_ERROR`, `TYPE_UNKNOWN_ERROR`, and `ERROR_UNKNOWN` as the `optInt` default. The class extends `MFResponseFactory`, so the TYPE_ names resolve without qualification. I still need to check how `ERROR_UNKNOWN` resolves unqualified here and that it holds 1004. Elsewhere the home fragment writes the same code as the literal 1004. The per-id cases 3 to 6 stay literal. They are server-specific error ids, and I see no named equivalent for them. I'll fix the comment so it names the constants and not the raw numbers. The control flow stays as it is, so the values returned stay the same, provided each constant really equals the number it replaces.

Other places need the same cleanup. In the home fragment, the retry-label check should use the API client's network and unknown error names. Its 1006 stays literal, since I have no name for it. The test should use `MFResponseFactory.TYPE_SERVER_ERROR` and `TYPE_SUCCESS`, with an import added. The test should still cover these cases: each of ids 3, 4 and 6 gives a server error with the matching summary; a missing `errorId` gives a server error with a null summary; and an "OK" status gives success.